In the all-apps search bar, the light menu icon shows as a solid block of the dominant color instead of a tinted icon. Tinting can also bleed into other places that use the same drawable. Separately, opening the search field does not mark the search as open, so later open/closed checks are wrong. The icon should keep its shape, and the open state should be tracked.

Right now createIconDrawable takes the ic_menu_light drawable from resources and calls setColorFilter on it directly with PorterDuff.Mode.SRC. SRC swaps in the filter color for every pixel of the drawable, transparent ones too, so the icon's bounds fill with BubbleTextView.dominantColor and the shape is lost. SRC_IN keeps the destination alpha and only changes the color, which is what a tint should do. The drawable is also not mutated first. Drawables loaded from resources can share constant state, so a color filter set on one can show up on other users of ic_menu_light. I call mutate() before setting the filter so the tint stays on this instance. I also fix the doc comment, since it currently says SRC replaces pixels. The dark branch is not filtered and stays as it is.

showSearchField makes searchContainer visible and animates searchIcon, but it never sets searchOpen. Other code that reads searchOpen, probably the hide or back handling, still needs a look to confirm it relies on this flag. I set searchOpen = true at the start of showSearchField. A test should check that the tinted icon keeps transparent pixels transparent, and that searchOpen is true after showSearchField runs.